Several JPA entities map flag-like columns such as `alterar_pessoa_titulo` in `MeioPagamento` as `String`. Those columns hold small numeric flag values, so they should be mapped as short numbers. That way, reading and writing them matches how the data is stored, as other flags like `gerar_guia` already are.

Right now `MeioPagamento.alterarPessoaTitulo` is a `String` field with a matching getter and setter. `ModeloGNREUF` already maps `gerar_guia` as `Short` next to `fundo_pobreza_st`, which is still a `String`. That mix suggests these flag columns are probably numeric and were mapped as text by mistake. I am switching the field and both accessors to `Short` and leaving the `@Column` name alone. The same treatment goes to the sibling entities' flags: `realizado`, `marca`, `principal`, `agrupamento`, `reembolso` and others. I'm choosing `Short` over `Boolean` or an enum so the mapping stays a plain numeric column like the existing `gerarGuia`. A null database value stays null in the wrapper type.

The public type of `getAlterarPessoaTitulo` changes, so every caller that compares it to string literals such as "1" or "S", or passes a string into the setter, needs a look and an update. The same goes for queries, DTOs and any JSON serialization that expects text. A test should pin down that an entity saved with a value such as 1 reads back as the same `Short`, and that null still round-trips as null.